The message handler in HomeViewModel that merges an incoming report into the account's stored report uses a local variable named `betNBadInfo` for the parsed payload. The name says nothing about what the variable holds. It is also easy to confuse with the many `Info` objects nearby, even though it is the whole `Report`. Because the variable is read dozens of times across a long, repetitive method, the name makes the method hard to review. Please give this variable a clear, descriptive name. Behaviour must stay exactly the same: it is a readability fix only.

The handler first checks the received topic against a constant. It then parses `data` into a `Report` through `fromJson` and holds the result in a local called `betNBadInfo`. From there the method merges that report into `App2.AccountManager.getReport()`. If the stored info is null, it adopts the received info wholesale. If the received info has a title, it replaces the stored info too. After that it copies each non-null field into the stored info one by one: primary, peak, maximum, dimensions, average, quaternary, minimum, secondary, tertiary, detail and counter. Where relevant it posts the counter to `getItemLiveData()`. Finally it copies events, metrics, size and legend when they are present. The local is read at nearly every step, often twice per field, once for the null check and once for the copy.

The problem is only the name. `betNBadInfo` is unclear, and the "Info" suffix is actively misleading. The variable is a `Report`, and the method constantly calls `getInfo()` on it alongside other locals named `received`, `storedInfo`, `receivedInfo` and `infoExtra`. A reader skimming the field-copy blocks can easily take it for one more `Report.Info`. The contrast that actually matters in this method is received versus stored. The new name should say the value is the received report, so I'll use `receivedReport`. It also fits with the existing `received` and `receivedInfo` locals that hold its `getInfo()` result.

I could go further and fold the long chain of near-identical null-check-then-set blocks into a helper, or tidy the other inconsistent locals such as `infoExtra`. But that changes the method's structure. A reviewer would then have to confirm behaviour is preserved across every field, including the live-data posts tied to specific fields. A pure local rename keeps the change mechanical and easy to verify, and it removes the worst readability problem. Structural cleanup can come later, reviewed on its own.

Because the variable is a method-local `final`, the rename can't leak outside this method. No other file references it, and nothing else in the project needs to change. I do need to catch every use: the `fromJson` assignment, the early `setInfo` calls, the title check, each field's check-and-copy pair, both live-data blocks, and the trailing `getEvents`, `getMetrics`, `getSize` and `getLegend` reads. A missed occurrence would simply fail to compile, so the compiler acts as a check. I should still make sure the new name doesn't shadow or collide with any field or local in scope. `receivedReport` does not clash with `received` or `receivedInfo`.

Edge cases are unchanged by construction. If `fromJson` returns a report with null info, the same branches are skipped as before. Null `getEvents`, `getMetrics`, `getSize` or `getLegend` still leave the stored values alone. The order of the `getItemLiveData().postValue` calls also stays the same. The topic comparison and its encoded constants are not touched.

As for tests, a rename needs no new behaviour pinned down. Still, if a test for this handler exists or is cheap to add, it should feed a serialized report through the handler and assert two things. First, that the stored report picks up the non-null info fields, events, metrics, size and legend. Second, that the item live data receives the counter. Running that same test before and after the change is the guarantee that nothing moved apart from the name.